Alert calls across the app's fragments and helpers, including the settings screen, pass bare numbers (1, 2, 3) to `common.showNewAlertDesign` to choose between error, success and warning alerts. `Common.getMsgType` switches on the same literals to pick the dialog title. Nothing in the code says which number means what, so a wrong number silently shows the wrong kind of dialog or title. The alert kind should be named at every call site and in the title lookup, tied to the SweetAlert dialog library the alerts use. What each alert shows must not change.

Right now every error path in the settings screen calls `common.showNewAlertDesign(getActivity(), 1, ...)`. That covers empty host, port or app id fields, the network check, the Volley success handler's exception catch and its error listener, and the service error callback. Other callers do the same thing. `ListDetailsScreenFragment` passes 2 after a successful posting. `LoginFragment` passes 3 for invalid credentials and for the device-already-registered message. `Common.getMsgType` maps 1 to `R.string.error`, 2 to `R.string.success` and 3 to `R.string.warning_hint`. The number is the only link between a caller and the title it gets. Nothing ties it to the SweetAlert types the dialog probably shows.

I want to use `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` from `cn.pedant.SweetAlert` at every call and as the case labels in `getMsgType`. I could add our own constants in `Common` or an enum instead. But the dialog is a SweetAlert one, and `showNewAlertDesign` probably hands the type on to the `SweetAlertDialog` constructor, so reusing the library's names keeps a single source of truth. An enum would also mean changing the `int msgType` signature and every caller's type, which is more churn than this needs.

The case labels need compile-time constants, and the three must be distinct, or `Common` won't compile. I believe the library's values are 1, 2 and 3, which would keep behaviour identical for any caller I miss. I still need to check that in the library, and check how `showNewAlertDesign` uses the value beyond `getMsgType`. The `default` branch stays as it is for any other value. Every file that uses the constants needs the import. That includes `SettingsFragment`, `ListDetailsScreenFragment`, `CreateFormFragment`, `ListScreenFragment`, `SearchScreenFragment`, `MPLService` and probably `Common`. `LoginFragment` may already import it for its own dialogs; I still need to confirm that. I should also search the project for any remaining literal calls to `showNewAlertDesign` or `getMsgType`, so that no mix of styles is left behind.

A test should pin down that `getMsgType` returns the error, success and warning strings for the three named types, and that an unknown value falls into the default branch. A quick check of the settings screen should confirm that an empty host field still shows the error-titled dialog with `all_valid_hint`. A successful posting should still show the success title.